Lesson and exercise click handling passes bare integers (6 for a group header, 7 for an exercise, and similar numbers elsewhere) as the action type given to the item click listener. Anyone reading the adapter, the holders, or the activity that receives the clicks has to guess what each number means, and the sender and receiver can drift apart without anyone noticing. Every click source and handler should use shared named action types, so intent is readable and values cannot diverge. Existing click behaviour must stay exactly as it is.

Right now LessonAndExerciseAdapter, in onBindViewHolder, sets a click listener on each header row that calls listener.onItemClick(holder.adapterPosition, item.lesson, 6). For exercise rows it calls the same method with item.exercise and 7. The class doc comment even spells out "action 6 (header) or 7 (exercise)". LessonAndExerciseActivity branches on those same literals, plus 10 for the skill video. ExerciseItemHolder also emits 7. Because every site writes the value by hand, nothing ties sender to receiver, and any renumbering or typo would fail silently.

I could add an enum or a sealed class, but onItemClick takes actionType as an Int across the whole RecyclerViewItemClickListener contract. The other holders use the same Int path: the week, section, intro and AMRAP holders. Named Int constants in a shared constants package keep that contract and the existing numeric values, so the compiled behaviour does not change. In this adapter I import LESSON_AND_EXERCISE_HEADER and LESSON_AND_EXERCISE_ITEM, use them in both listeners, and rewrite the doc comment to name them. The holders and the activity move to the same constants, together with WEEK_COURSE, WEEK_COURSE_SECTION, COURSE_INTRO, AMRAP_EXCISE_CLICK and LESSON_AND_EXERCISE_SKILL.

The main risk is that a constant's value differs from the literal it replaces. The header must still equal what the activity's header branch expects, and ExerciseItemHolder must emit the same value as this adapter's exercise rows. A test should check that tapping a header and tapping an exercise deliver LESSON_AND_EXERCISE_HEADER and LESSON_AND_EXERCISE_ITEM respectively, with the expected item and adapter position. It should also check that the two values are distinct. Other listeners that may still compare against raw numbers need a look.